In HomeManagerActivity2 the screen has two image grids: one for car photos and one for qualification photos. The helper methods behind them have numbered names like initRecy2, startSelectPic2, uploadPics1 and uploadPics2. You cannot tell which grid or upload each one serves without tracing the request codes and lists by hand. Anyone changing the car or qualification flows can easily edit the wrong one. The methods should have names that say which grid or upload they handle, and the screen should behave exactly as it does now.

The activity sets up two image grids in its init code. initRecy builds the car grid from mDataList, capped by MAX_CARS. initRecy2 builds the second grid from mDataList2, capped by MAX_SOURCE. Tapping the last placeholder cell in the second grid calls startSelectPic2, which clears mMediaList2 and opens the picture selector. In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch stores the picked media in mMediaList and calls uploadPics1. The uploadPics1 method builds imgfile parts and calls managerPresenter.uploadPics with PICTURE_TYPE_CAR. The request code 101 branch fills mMediaList2 and calls uploadPics2.

The trouble is only in the names. "1" and "2" carry no meaning, so a reader has to follow the lists and request codes to learn that the first set is for cars and the second for qualifications. The comment on initRecy even says it is the "same setup as initRecy2", which tells you nothing unless you already know what initRecy2 is for.

I'll rename the methods by what they handle. initRecy2 becomes initQualificationRecy, startSelectPic2 becomes startSelectQualificationPic, uploadPics1 becomes uploadCarPics, and uploadPics2 becomes uploadQualificationPics. I'll fix the comment in initRecy to point at the new name. I could also rename the fields (mDataList2, mMediaList2) and the literal 101, or rename initRecy to a car-specific name. I'm keeping the change to the private methods so it stays small and easy to review. Those names can follow in a separate step. All four methods are private, so every call site is in this class. I still need to check the whole file, including any other calls to these methods. Since they are private, no code outside the class can call them.

This is a pure rename. No bodies change: the upload still builds the same multipart form, the car upload still passes PICTURE_TYPE_CAR, the selection still clears mMediaList2 first, and the MAX_SOURCE + 1 check on the placeholder tap stays as it is. If it compiles with no stale references, behaviour is unchanged.

No new test is really needed. What should stay pinned is that picking car photos still triggers the car-type upload, and picking qualification photos through request code 101 still triggers the second upload. A quick manual pass on both grids, or an existing UI test if there is one, covers that.